The per-adapter view binding classes (WithdrawalAdapter, CashbackClickEventsAdapter, CashbackActivityAdapter, CashbackWithdrawalActivityAdapter and probably others) look up their views through a project-local helper, `binding.ViewFinder`. Yet they already implement butterknife's `Unbinder`. So there are two view-lookup mechanisms, and `ViewFinder` takes its arguments in a different order from butterknife's.

Some of these classes also use non-required lookups where the field must always exist.

The wanted outcome is that every binding resolves its views through butterknife's own runtime helpers, with required lookups throughout. That gives one consistent, maintained path and clear failures when a row layout lacks an expected view.

Today the WithdrawalAdapter holder binding fills each field in one of two ways. `txtName` comes from `ViewFinder.findRequiredViewAsType(source, id, description, TextView.class)`. Every other field comes from `ViewFinder.castView(ViewFinder.findRequiredView(id, source, description), id, description, Type.class)`.

The class imports `butterknife.Unbinder` and implements it, but resolves views through the separate `binding.ViewFinder` helper. That helper has its own signature: `findRequiredView` takes the id before the source view, while `findRequiredViewAsType` takes the source first. That inconsistency inside one helper is exactly the kind of thing that causes silent mix-ups.

The need is to have a single lookup path. Butterknife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. These are the helpers butterknife-style bindings normally call, and they sit alongside the `Unbinder` these classes already depend on.

I could instead keep `ViewFinder` and just normalise its argument order. That would still leave a homegrown duplicate to maintain next to a library that does the same job. Switching to runtime reflection via `ButterKnife.bind` would change how binding happens at all, which is more than I want here. So I swap the import to `butterknife.internal.Utils` and call it directly.

The main hazard is argument order. `Utils.findRequiredView` takes the source view first and the id second, so every call that currently passes the id first has to be reordered, not just renamed. Because `source` is a `View` and `R.id` values are ints, a wrong order should fail to compile rather than misbehave, which helps.

`castView` keeps the same shape: view, id, description, class. The ids, description strings and target types stay exactly as they are. That includes `ImageView` for `ImgStatus` and `LinearLayout` for `expandableLayout`, so the error text and the fields a holder ends up with don't change.

The sibling bindings need the same treatment. CashbackClickEventsAdapter, CashbackActivityAdapter and CashbackWithdrawalActivityAdapter use `findView` and `findViewAsType` rather than required lookups. In those, I move to `findRequiredView` and `findRequiredViewAsType`, so a missing id fails right away with the field description instead of leaving a null to blow up later.

CashbackActivityAdapter refers to `binding.ViewFinder` by fully qualified name rather than by import, so a plain import search would miss it. I need to grep for the qualified name too. After that I still need to check whether anything else references `binding.ViewFinder`, and whether it can go. I also need to confirm the butterknife runtime artifact that provides `butterknife.internal.Utils` is on the app module's compile classpath.

For testing, an instrumentation or Robolectric test should inflate each row layout, construct the `_ViewBinding` with a holder, and assert that every field is non-null, has the expected type, and has the expected id. A second case should build a source view missing one of the ids and check that construction fails with a message naming the right field description. That pins both the argument order and the switch to required lookups.